The composable wrapper classes in app.ui null-check their captured fields and return their result through opaque helpers: R1.i_2.f and D1.x_2.a. Readers can't tell what these calls do without tracing them. I want these wrappers, ListItemContent and its siblings, to use the standard Kotlin runtime parameter check and Unit value directly, so the code reads plainly. Behaviour should stay unchanged.

Right now ListItemContent's invoke method casts the composer, unboxes the changed argument, and passes each captured field (title, subtitle, badge, icon, modifier, onClick) through R1.i_2.f with a "$name" label. It then calls FeatureCardKt.FeatureCard with K.d_2.Y(changed | 1) and returns D1.x_2.a. Judging by how these are used, R1.i_2.f is probably a not-null parameter check and D1.x_2.a the Unit instance, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I should still check that R1.i_2.f really matches checkNotNullParameter, including the exception it throws on null. The label strings and the FeatureCard call stay exactly as they are.

I would rather do this than add a local helper, because the other wrappers need the same swap: ButtonLambda, ToggleCheckAdapter, DismissCallback, ItemClickAction, ItemSelectAction, StatRow, CarbonItemLambda and OptionListItem. Using the standard names everywhere keeps them consistent. Other interfaces such as Q1.e_2 and K.d_2.Y stay as they are. A test should pin down two things: invoking the wrapper returns Unit.INSTANCE, and a null captured field fails with its "$title"-style parameter name.